The player providers hand out objects under opaque, unclear type names, and their functions are marked internal, so other code cannot ask for a player, track selector or data source factory using ExoPlayer's public types. We are adding podcast playback that needs to inject these objects and call them directly, so the providers should expose ExoPlayer's public API types (SimpleExoPlayer, TrackSelector, ExoTrackSelection.Factory, DefaultDataSourceFactory) and be callable from outside. Behaviour must stay the same: a fresh player on every call, speech-style media audio attributes with audio focus handling, and the existing user agent on data sources.

Right now PlayerModule builds everything through opaque names. provideTrackSelectorFactory returns a f.f.a.b.l1.g_2.b. provideTrackSelector wraps that with a context into a f.f.a.b.l1.j_2. provideExoPlayer runs a builder for f.f.a.b.y0, applies the selector, and builds audio attributes by calling b(1) and c(1) on an unclear builder before handing them to h0(..., true). provideDataSourceFactory constructs an r_2 with AppConfig.userAgent. All four are internal. Nothing outside can name these types in any meaningful way, and the new playback service needs a SimpleExoPlayer and a DefaultDataSourceFactory it can actually work with.

I'll switch each provider to the public ExoPlayer classes: AdaptiveTrackSelection.Factory as an ExoTrackSelection.Factory, DefaultTrackSelector returned as a TrackSelector, SimpleExoPlayer.Builder with setTrackSelector and build, AudioAttributes.Builder, setAudioAttributes(attrs, true), and DefaultDataSourceFactory(context, AppConfig.userAgent). For the audio attributes I'm using named constants: C.CONTENT_TYPE_SPEECH for the content type, which suits podcasts, and C.USAGE_MEDIA for usage. I still need to confirm these constants match the current numeric 1s and that each one goes to the right setter, so the audio routing does not shift. The handleAudioFocus flag stays true.

I'm also dropping internal. The Dagger factories are Java and call PlayerModule.INSTANCE by plain method names. Kotlin probably mangles the JVM names of internal members, so keeping that visibility would be fragile for those callers and would block the new service. This means the generated-style factories need matching edits. ExoPlayerFactory, the track selector provider (oddly named MediaSourceFactory), CacheKeyFactory and HttpDataSourceFactory have to switch their generic types, fields, static methods and javadoc to the new types. I'll keep their null checks and their resolution order as they are. Any other consumer of the old types still needs a look.

Tests should pin down a few things. Two calls to provideExoPlayer give distinct instances. The player carries speech content type and media usage. The selector is a DefaultTrackSelector built from the supplied factory. The data source factory is built with AppConfig.userAgent.